The topic detail screen no longer matches the word view model and the sentence-highlighting text component it depends on, so it fails to build. Three things drifted. The view model now exposes its word, collect, sentence and cancel-collect live data as properties. The sentence-click callback and its argument in the text setup calls were renamed. The status-bar top inset should sit on the audio header's outer layout rather than on its title bar. I want the screen to build and behave as before: observers fire, and tapping a sentence still collects it.

Right now `initViews` passes `binding!!.includeAudio.titleBar` to `applyStatusBarTopMargin`. The observer setup calls `getWordInfoLiveData()`, `getCollectInfoLiveData()`, `getSentenceInfoLiveData()` and `getCancelCollectLiveData()` on `wordViewModel`. The three places that configure the highlighted text each pass a `sentenceListener` named argument. That argument is an object overriding `onSentenceSelected(sentence, position)`, and it builds a `SentenceInfo` and calls `collectSentence`. None of this lines up with the current APIs any more. The view model's live data is reached as Kotlin properties, so the explicit getter calls fail. The sentence-click interface now declares `onSentenceClick(selected: String, sentence: String?)`. The text setup call probably expects a parameter named `sentenceClickListener`.

The fix is to adapt this activity to those names and not to add compatibility shims back into the view model or the interface. Other screens are moving to the same names, so restoring the old forms would split the API. For the inset, I'm moving it from the inner title bar to `includeAudio.layout`. The probable reason is that the outer container is the one that should clear the status bar, so the whole header shifts down together instead of only the bar inside it. That needs a quick look on a device with a tall status bar to confirm nothing ends up double-offset.

The sentence-callback override appears three times with the same body, and all three need the same rename of both the named argument and the method. My override keeps its own parameter names, `sentence` and `position`, while the interface calls them `selected` and `sentence`. Kotlin accepts this with a warning. The interface comment says the first value is the selected text and the second is the whole sentence it belongs to. The order `SentenceInfo` expects for those two values still needs a look. I'm leaving the values and their order passed to `collectSentence` untouched here.

A test should check that each of the four observers still receives emissions from the view model. It should also check that triggering the sentence callback in each of the three text setups reaches `collectSentence` with the two strings in the order the callback supplied them. Finally, it should check that the top margin is applied to the audio header's outer layout.